On 1.20 servers, removing a single enchantment from an item through the NMS layer silently does nothing. The item keeps the enchantment and the method returns null as though no match existed. The removal needs to find and drop the first matching enchantment on current item data, where ids are namespaced such as "minecraft:sharpness", and the javadoc needs to describe that behaviour. Two smaller problems come up while in this class. The NBT file readers can leave file handles open when parsing throws. The method that takes a Location can fail outright when the location has no world.

The enchantment removal currently looks for a list under the "ench" tag and compares each entry's "id" against `ench.getKey().getKey()`, which is only the bare path such as "sharpness". On modern items the enchantments live under "Enchantments" and the ids carry their namespace. So `tag.e("ench")` is false, nothing is found, and the method returns null. The fix is to read and write "Enchantments" and compare against `ench.getKey().toString()`, which yields "minecraft:sharpness". I am keeping `equalsIgnoreCase` so case differences still match. The key string could also be compared by stripping namespaces from the stored id, but that would mix up custom enchantments that share a path under different namespaces. Comparing full keys is both stricter and simpler.

Edge cases: with no tag, or no "Enchantments" key, the method should still return null. Only the first match is removed. When nothing is found, `nmsItem.c(tag)` is still called when the list exists, as it is today, and I'm not changing that. The javadoc example has to move to the namespaced form. Stored enchantments on books use a different tag, and this method probably never touched them. That needs a separate look rather than a guess here.

In `getNBTTagC` and the other reader, `FileInputStream` is closed only on the success path. If `NBTCompressedStreamTools.a` throws, the stream leaks until GC. Try-with-resources closes it in every case and keeps the same catch-and-return-null behaviour.

Near the Location-based method, `((CraftWorld) loc.getWorld()).getHandle()` runs before the existing comment saying a world-less location falls back to the first loaded world. So a null world causes an NPE before that fallback can run. I'll guard the cast so `nmsWorld` is null in that case. The fallback code right after the guarded line then needs checking, because it probably must also assign `nmsWorld`.

A test should enchant an item with sharpness, remove it, and assert the enchantment is gone and the return value is non-null. It should also assert that removing an absent enchantment returns null. A corrupt NBT file should make the reader return null.